On the "my state" screen, a day with recorded sleep shows the hours followed by the noon label, not the sleep unit label. The zero-sleep case already uses the sleep label. The screen can also crash if the fragment is detached before its delayed step-data broadcast fires. Both need fixing.

When sleep is greater than zero, the fragment formats sleep / 3600f and appends R.string.noon_date. The else branch appends R.string.sleep_date after 0d. So only days that actually have sleep data show the wrong suffix. This is probably a copy-paste slip from the noon display. I'll switch that one resource id to sleep_date so both branches match. I don't need to touch the number formatting itself.

The second problem is in the delayed runnable. It builds the ACTION_UPDATE_STEP_DATA intent and calls getActivity().sendBroadcast about 1000 ms after onCreateView. If the user navigates away within that second, getActivity() returns null and the call throws. I'll guard the send with a null check and skip the broadcast when detached. Cancelling the pending callback would be the alternative, but that needs the handler and runnable kept as fields plus a teardown hook. The guard is smaller.

A test should cover two things: the label with non-zero sleep, and detaching the fragment before the delay elapses without a crash.